HomeFragment won't compile against the real support-library Fragment API. It calls a bare `p()` where it needs the host activity, and it overrides an `a()` lifecycle method that Fragment doesn't have. The banner ad and the quote list's layout manager both need the host activity, and the resume override must work as a real lifecycle hook.

HomeFragment extends Fragment, yet it calls `p()` in two places. One call supplies the context to `AdManager.loadBannerAd` when the device is online and `AdConfig.status` is set. The other passes it to the `LinearLayoutManager` in `setupRecyclerView`. The fragment also overrides `a()` and calls `super.a()`. None of these are standard Fragment members, so their meaning is unclear. From how they are used, `p()` probably means the host activity and `a()` probably means `onResume`. I'll replace them with `getActivity()` and a real `onResume()` override that calls `super.onResume()`. I'm keeping the existing behavior and not switching to `requireActivity()` or `rootView.getContext()`, which the code already uses elsewhere.

The same pattern has to change in CategoryFragment, where its `onResume` also loads the interstitial, and in HomeFragment2 and HomeFragment3, which use `f()` for `getString` and aliased imports. `getActivity()` can return null if the fragment is detached, so that still needs a look. A test should confirm the fragment compiles, that the list gets a working layout manager, and that the banner still loads when the device is online.